The permission-denial test in LaunchersTest feeds the grant results as PERMISSION_DENIED followed by two bare zeros. A reader has to know that 0 means granted to follow the scenario. The grant results should read as named outcomes so the test's intent is obvious.

In the camera launch test, CameraActivity.start requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The test then answers through onRequestPermissionsResult with PERMISSION_DENIED followed by two literal 0 entries and expects next() to be null. The zeros do mean granted, so the behaviour is right. But the array mixes a named constant with magic numbers, which hides the point of the case: only the first permission is refused. I'll replace both zeros with PackageManager.PERMISSION_GRANTED. PackageManager is already referenced in that call, so no new import should be needed.

The values are identical, so what the test checks stays the same. It still fixes the rule that one denied permission among several blocks the launch. This fits the tidy-up elsewhere in the suite, such as Context.MODE_PRIVATE replacing a literal 0. I'll leave the other arrays and the fresh-screen part of the test alone unless they use bare literals too, which I still need to check.